When the network drops while a training video is in use, the screen fails silently. If reporting the finished video to the server fails, or the player cannot load the video, the user gets no message, and the loading dialog can stay up forever. Users should see the standard connection error, and the screen should not stay blocked.

In TrainmentVideoFragment, three failure paths end with nothing shown to the user. The APIException callback for the request sent when the video ends has an empty body. The ExoPlayer listener's onPlayerError is empty, and the catch around the player setup only logs. In the last two cases progressBar stays visible, so the user is stuck behind a spinner. I'll dismiss progressBar in the player error and catch paths and show a short Toast with R.string.connection_error in each error callback. I'm using a Toast rather than a dialog because this is a transient network failure and the user shouldn't have to dismiss anything. The Toast also doesn't interfere with the progress dialog. While here, onDestroy only calls stop(). I'll add release() so the player's resources are freed.

A test should open a unit, stop the server, tap "Módulo 2", and wait until ShadowToast's latest text equals the connection_error string.